The admin instructor detail screen's binding inflater still refers to the old generated binding class and package for the admin management detail layout. That class has been renamed and moved, so the screen no longer builds. It should inflate the binding class that is generated now.

Today AdminInstructorDetailActivityBindingInflaterClosure is a stateless object typed as a function from LayoutInflater to ActivityAdminManagementDetailBinding, imported from com.dradalia.talsaro.databinding. It simply calls that class's inflate. The generated binding for this layout now lives in app.databinding under the name AdminManagementDetailBinding, so the old import no longer resolves. The fix is to swap the import, the function type and the inflate call to the new class. I'm keeping the closure object and not switching to a method reference like the baby detail inflater uses, so the activity's reference stays untouched.

The baby detail inflater shares this layout and needs the same rename, and the baby activity closure moves to AdminBabyActivityBinding. Alongside this, activities and dialogs are moving from getBindingInflater() to an overridden bindingInflater property. AdminInstructorDetailActivity declares its property type as AdminInstructorDetailBinding, and whether that lines up with this closure's return type still needs a look. A test should inflate through the closure and check that it returns the new binding with a non-null root.